Several names in the push/config handling are misleading. The config callback is called `loginCallback2` even though it only forwards the config response to the page. A boolean that holds a JSON check is called `regex`. A JS bridge parameter that carries a status is called `url`. These should be renamed so the code reads correctly, with no change in behaviour.

In `changePushEnabled`, the status is flipped between "Y" and "N". It is then copied into `finalNotiFlag` and passed to `requestConfig` together with `loginCallback2`, whose `onComplete` sends the response to the page through `sendPushEnabledToPage`. The extra final copy is not needed, because the anonymous callback never reads the flag, so `status` can be passed directly. The name `loginCallback2` suggests login, but this is a config request. I'll call it `configCallback`. In the JSON-parsing runnable, the result of `StringUtils.isJson` is stored in `regex`. `isJson` says what it actually is.

The same `loginCallback2` pattern appears in `AgreementCallback`, so I'll rename it there too to keep the two consistent. In `WebAppInterface`, `changeEventEnabled(String url)` really receives a status, so its parameter becomes `status`. All of these are local renames. The JS-facing method name stays the same, so page calls are unaffected. No new test logic is needed. Existing behaviour, such as the Y/N toggle and the page notification, should still hold.